The view binding classes locate their child views through `s_2.w` in `com.moloco.sdk.internal.publisher`, an internal class of an ad SDK. Our own bindings should not depend on a third party's internal, oddly named helper. They should use the standard AndroidX view-binding lookup so that an ad SDK update cannot break them.

Right now `BookDetailTitleBinding.bind` gets its title TextView by calling `s_2.w(R.id.item_book_detail_title, rootView)` and casting the result. If the result is null, it breaks out of the `missingId` block, and the thrown NullPointerException names that id. What `s_2.w` does inside is unclear, and the class sits in a package internal to an ad SDK. Any update to that SDK could rename or drop it. AndroidX already provides `ViewBindings.findChildViewById`, which returns null for a missing view. So I'll import `androidx.viewbinding.ViewBindings` in place of `s_2` and call it with the arguments reversed, root first and id second. The null check, the `missingId` break and the message stay as they are.

The same swap has to happen in every other binding that uses `s_2`. That includes `ItemTitleBinding`, `LoadFailedBinding`, `AdDialogBinding`, `ErrorStateBinding` and `EmptyStateBinding`, whose doc comment also names `s_2.w`. I'll search the whole project so that no reference is left behind. The argument order is hard to get wrong because the two arguments have different types. A test should check two things: binding a layout that contains the title succeeds, and a layout without it throws a NullPointerException whose message ends with the `item_book_detail_title` resource name.